This helper no longer builds against the APIs it calls. Several collaborators have changed shape: the outage-products result, the cart product wrapper (its cart product is now nullable), the price-per-unit presenter, where the price-rounding helper lives, and how the recent-order wrapper takes its order. The module cannot compile, which blocks every screen that uses these product helpers. The helper should compile again against the current APIs and keep its behaviour: outage filtering and sorting, first-ingredient lookup, price-per-unit text, display price with quantity, and wrapping recent orders.

The companion object of ProductHelperExtended makes several calls that no longer resolve. The outage filter reads sortedAvailableOutageProducts as a property on the result of StoreOutageProductsHelper.prepareFilteredOutageCartProducts. getFirstSelectedIngredient dereferences selection.cartProduct and selectedChoice.cartProduct as if they were non-null. getProductPricePerUnit calls formatPricePerUnit on PricePerUnitPresenterImpl. The display-price helper rounds through OrderHelper.getPrice. getRecentOrderWall assigns recentOrder1.recentOrder as a property. Each of these was written against an earlier shape of the collaborator, and the same alignment is going on nearby: hasItems becomes isNotEmpty in OrderHelper, and FoundationalOrderManager gains !! on listener and activity.

I want to fix each call site to match what exists now, and leave the logic alone. For the outage products and the recent order, I'll switch to explicit getSortedAvailableOutageProducts() and setRecentOrder(...) calls. Those members probably no longer map to Kotlin property syntax, for example because they are now plain Kotlin functions or have no matching getter and setter pair. I need to confirm that on the classes themselves. The presenter method is now getPricePerUnitText, and price rounding is reached through AppCoreUtilsExtended.getPrice. Before switching I'll check that the new getPrice rounds the same way the old OrderHelper one did, so displayed prices don't shift. I considered adding null-safe branches for cartProduct instead. The original code already assumed a cart product was present, though, and a silent fallback could hide a broken wrapper. So I'll assert with !! and keep the failure loud, exactly as it was.

On edge cases: selection itself is still null-checked, and an empty selectedChoices still returns null. The only new failure is an NPE when a wrapper has no cart product. The quantity multiplier still applies only when shouldShowQuantity is set and BuildAppConfig.isPriceQuantityMultiplierEnabled() is true, and that condition stays untouched.

Other callers of the renamed presenter method and of OrderHelper.getPrice probably need the same update, so I'll search the project for them. For tests, I'd check that:
- filtered outage products come back in the sorted-available order;
- the price-per-unit text still uses the separator string resource;
- the display price multiplies by quantity only under both conditions;
- getRecentOrderWall's wrapper holds the exact order passed in;
- getFirstSelectedIngredient returns the first non-CHOICES selection and null when nothing is selected.